The data stores that read from SQLite repeat the same hand-written cursor loop in many places: open a cursor, step through the rows, collect the results, close it. FavoriteUsers, Mentions, DirectMessages and Drafts each have their own copies, and some keep private helpers that only do this loop. The repetition is noisy and easy to get wrong; for example, a cursor is not closed if row mapping throws. I want these one-shot queries to be short single expressions that always close their cursor, while returning exactly the same results as now.

In FavoriteUsers, every synchronous read follows one pattern. getImmediate and getSinceIds loop with moveToNext into a mutable list and then call close. getTimelineImmediate and getRecentTweets hand their cursor to a private timeline(cursor) helper that does the same loop with FavoriteTimelineTable.map. getNewestTweetId and the timelineCount getter call moveToFirst, read column 0, fall back to null or 0, and close. The other stores repeat this. Mentions and DirectMessages each have a private list(cursor) helper, and Drafts.get does the moveToFirst version. The logic is fine, but each copy is one more place where the close can be forgotten. None of these copies closes the cursor if the mapping lambda throws, because close is only reached on the normal path.

My plan is two small Cursor extension functions in the util package. The first is a map that walks every row, applies a lambda, returns a List, and closes the cursor. The second is a first that reads only the first row, or returns null when there is none, and also closes the cursor. Each one should do its own closing, probably with use, so that an exception during mapping still releases the cursor. The other option the code itself points to is a shared protected helper on BaseStore. I'd rather not do that. The per-store helpers differ only in which table mapper they call, and a lambda-taking extension covers that without a base-class method for each result shape. It also handles getSinceIds and the unread-per-user map in DirectMessages, which build pairs rather than model objects.

I need to be careful that behaviour stays the same. getNewestTweetId used to return null either when there was no row or when column 0 was NULL. With first, the lambda returns null for an isNull column, and first itself returns null when there is no row. So the lambda's result type must allow null, and the overall result is Long?. timelineCount and Mentions.totalCount keep their 0 default through an elvis on first's result. Mentions.getMostRecent and DirectMessages.getMostRecent used to map every row and then take firstOrNull. With first they only map one row, which gives the same result with less work. DirectMessages' unread map becomes pairs plus toMap. The original code assigned entries into a mutable map, so a repeated user id kept the last value, and toMap keeps the last value too.

When the private timeline and list helpers are gone, the android.database.Cursor import is no longer used in FavoriteUsers, Mentions and DirectMessages and can be dropped. Each store then imports first and map from the util package as needed; Drafts only needs first. isFavorited in FavoriteUsers still manages its cursor by hand. It is a separate existence check, and I'll leave it alone in this pass.

One thing to watch is a name clash. Inside the lambdas, `it` is the Cursor, and calls like FavoriteTimelineTable.map(it) must resolve to the table mapper and not to the new extension. The explicit receiver makes that clear, but I'll check that it compiles cleanly in every store.

Tests should pin down the helpers directly against an in-memory database. map should return every row in order, return an empty list for an empty result, and leave the cursor closed. first should return null on an empty result, map only the first row when there are several, pass through a null from the lambda, and close the cursor even when the lambda throws. At the store level, it's worth checking that getNewestTweetId is null on an empty table and that the count getters return 0.